In ScissorClip, the measureBounds parameter that holds the Camera is called Painter. That reads as a type name and hides what the argument is. It sits alongside other unclear names in the project, such as the game stage's actor class ST. The code should say what it means, so readers and callers aren't misled.

measureBounds takes a Camera but names the parameter Painter. It is capitalised like a class, and it suggests a drawing object rather than the projection source. The method puts the two corners of transformedBounds into tmpMatrix and multiplies each by transform. It then calls project on that parameter with the viewport x, y, width and height, and fills rv with the screen-space origin and size. Renaming the parameter to camera, in the signature and at both project calls, makes the comment "projects to screen space" line up with the code. The same cleanup is renaming ST to PausableActor and fixing a GameScreen comment that refers to GameAction instead of the gesture detector.

This is a pure rename with no change in behaviour. A parameter name is not part of the call signature in Java, so callers need no edits. Existing tests of measureBounds should pass unchanged. A test could check rv against a known camera projection.